Type checks in AMFDataList compare against bare numbers such as 11 and 3 where they mean "date" and "object". Readers have to remember the AMF type codes to follow the code. These checks should read by type name, matching how the rest of the AMF classes express types, with no change in behaviour.

In AMFDataList, getDate tests item.getType() == 11 before casting the value to Date and returns null otherwise. The toString-style builder tests getType() == 3 to choose between two prefixes for each item. Both numbers are AMF type codes. AMFDataMixedArray has the same habit in its switch over 2, 11, 15 and 34. I want these to use the named DATA_TYPE constants that this class reaches through AMFData, probably inherited. That way the intent is visible, and a wrong code is harder to slip in.

I'm replacing each literal with its named equivalent rather than adding helpers like isDate(). That keeps this a pure readability pass. The values have to match exactly: DATA_TYPE_DATE must be 11 and DATA_TYPE_OBJECT must be 3. I still need to check that against the constant definitions. The Base64.regionMatches prefix calls stay as they are. A test should confirm that getDate still returns a Date for a date item and null for others, and that the formatted output for object items is unchanged.